The stored recent extension for a friend never records who it belongs to, and when the friend has no server extension, nothing is stored at all. Each friend's stored recent extension should always exist and carry that friend's account as its creator.

Right now updateRecentExtension parses the friend's server extension into a RecentExtensionEntity and writes it to the MMKV recent-extension store under the key for the friend's account. The doc comment says plainly that creator is not set here. So readers of that store can't tell whose record it is unless they reconstruct that from the key. Also, if the server extension is empty or null, JSON.parseObject probably returns null. Then either a null gets encoded or the encode throws, and the catch swallows it, so in practice nothing usable is stored.

I'll make it fall back to a fresh RecentExtensionEntity when parsing yields null, set creator to friend.getAccount(), and then encode. A real parse failure still lands in the existing catch and stores nothing, which keeps the documented behaviour. I'll update the comment to match. Tests should cover three cases: a null or empty extension produces a stored entity whose creator is the account; a valid extension keeps its parsed fields and gains creator; malformed JSON still stores nothing.